Four local repositories (web, user, info-supplement and transaction) are built with no dependencies at all. Because of that, they cannot reach the shared collaborator they now need. They should receive it through Koin injection, like the rest of the app's wiring, so they stay testable and don't build their own copies.

Right now LocalRepositoryModule registers every local repository as a Koin single with a no-argument constructor. The other files are changing WebLocalRepository, UserLocalRepository, InfoSupplementLocalRepository and TransLocalRepository so that each takes one constructor parameter. The module still calls them with no arguments, so the Koin graph no longer matches their constructors. The natural fix is to let Koin resolve that parameter with get(), the same way other modules probably wire their dependencies. I don't want the repositories building the dependency themselves or reaching into a global. Staff, Store, CollTool, MyBIll and SaleActivity keep their no-argument constructors.

Whatever type get() resolves to has to be registered in some module loaded alongside this one. If it isn't, Koin only fails when one of these singles is first resolved. I still need to confirm which module provides it. A Koin checkModules test, or a test that resolves each of the four repositories, would pin down that the graph is complete.